The codec works out the payload size wrongly for some flag combinations. It subtracts the two extra bytes whenever the extension length is positive, but those two bytes depend on flag7. So a packet with flag7 set and no extension, or with an extension but no flag7, gets a payload that is two bytes off. The three spots that compute this size then slice or size the body wrongly. A truncated packet can also leave a zero-filled payload array on the object. Decode, encode and length calculation need to agree with the real layout.

The payload size is computed in three places with the same formula: the flag6 branch of decode, the empty-payload branch of encode, and encodedLength. Each takes packetLen minus 1, minus extLength, minus 2 if extLength is greater than zero, minus 8 if flag3 is set. The conditional 2 is tied to the wrong condition. The two bytes it accounts for are governed by flag7, so the test has to be isFlag7() and not extLength > 0. Otherwise any packet where those two conditions disagree has its payload misread by two bytes in either direction. The worked example in the comment still comes to 5 as long as flag7 is set. I'm rewording the comment to say the 2 depends on flag7.

All three sites must change together. Encode pads from the formula and encodedLength sizes the buffer from it, so fixing only decode would break round-tripping. I'm keeping the formula inline in each place, as it is now, and not reworking the structure.

In decode I'm also reading into a local array and assigning out.payload only after bb.get succeeds. Today the array is assigned before the read. A BufferUnderflowException, which is swallowed, then leaves a zeroed array of the computed length on the object, which looks like real data. With the change, out.payload keeps whatever value it had before, probably null. Tests should cover these cases. First, flag7 set with extLength zero, and extLength positive with flag7 clear. Second, a round-trip of encode and decode where encodedLength matches the bytes written. Third, a truncated buffer, checking that no partial payload is left behind.